Each cloud storage test (Dropbox, SugarSync, Box, Google Drive) repeats the same three lines to test two concurrent requests. They build a gate in front of the fake cloud, point the provider's API setting at it, and run the check. This duplication should go away so every provider exercises the concurrency case the same way.

Today DropboxStorageTest, SugarSyncStorageTest, BoxStorageTest and GoogleDriveStorageTest each construct a Gate on cloud.address. Each then writes gate.address into the HttpCall.SETTINGS shared preferences under its own key ("dropbox_api", "sugarsync_api", "box_api", "google_drive") and calls the base class's twoRequestsAtOnce(gate, userId). The only thing that varies is the target address and the preference key. So I am adding an overload to StorageTestBase that takes those two strings and does the rest, using app and userId from the base. That means the base class now needs the android.content.Context import for MODE_PRIVATE.

I keep the existing Gate-based overload rather than replacing it, because other callers may still pass a Gate directly. That needs a look. The commit() stays synchronous, so the setting is in place before the requests start. In Box and Google Drive, the 1200 files are written before the call, and that setup must stay ahead of it. Each subclass test should still pass unchanged once it calls the new overload.